Drop the unused share URL that web page settings carry today. The screen factory stores the page address on the settings, but nothing reads it; the only thing that depends on it is a test that pokes at it by reflection. Dead state like this misleads readers and should go.

Right now ScreenFactoryImpl.createWebPageScreen calls settings.setShareUrl(url) before building the WebViewPage. So every WebViewSettings passed to a web page ends up with a private shareUrl field. The test's comment admits nothing reads it yet. The only consumer is the end of an InfoJobsTest test. It builds a screen through OpenCityApplication.getUiHelper(), pulls "arg_web_view_customizer" out of the fragment arguments, and reads shareUrl by reflection. That test pins the field in place without checking any behaviour a user sees.

I could keep the field and find a reader for it, but no feature asks for one. Removing the field, the setter and the factory call is the honest fix. The factory then passes the settings through untouched, and the url parameter goes unused there for now. The reflective block in the test has to go with the field, and so does the OpenCityApplication import it needed. The rest of that test, the visibility checks on the web view and the empty view, stays as it is. Other callers of setShareUrl probably don't exist, but I should search the project to be sure before removing the setter.